The full-screen player has no way to jump to a chapter. The reader's top bar can list a book's chapters, but once you are in the player you can only rewind, skip forward, change speed or set a sleep timer. Also, the speed picker and the sleep-timer menu each remember on their own whether they are open. The reader tracks which player sheet is showing in a separate place, so the two can disagree. I want a Chapters button on the player that lists the book's chapters by name and starts a picked chapter from its beginning. All three pickers should open and close through the same player-sheet state the reader uses.

Right now `SpeedChooser` and `SleepTimerChooser` each keep a local `open` flag through `remember { mutableStateOf(false) }`. A button sets the flag, and picking an option clears it. The sleep timer makes three calls directly: `startUntilEndOfChapter`, `viewModel.scheduleSleepTimer(seconds)` with a hand-written list of labels and second counts, and `reset` for "Turn off timer". Nothing on the screen lists chapters. Meanwhile `ReaderViewModelAction` already knows how to open sheets: kind 7 opens `PlayerDisplayMode.SPEED_PICKER` and kind 15 opens `CHAPTER`, and kinds 13 and 17 clear the sheet. So the player screen duplicates a state machine the reader already has, and it leaves out the chapter sheet.

The fix is to make `viewModel.playerDisplayMode` the single source of truth. It is a nullable `MutableStateFlow<PlayerDisplayMode?>` driven by `setPlayerState` and `clearPlayerState`. Each chooser collects it and shows its options only when the mode matches its own sheet. That also means only one sheet can be open at a time, which separate local flags never guaranteed.

For the speed button, the click becomes `ReaderViewModelAction(viewModel, 7)`. A choice sets the speed through `onSpeed` and then runs kind 28 to close the picker. I still need to confirm that kind 28 is a closing kind in `ReaderViewModelAction`'s `when`.

The sleep timer opens `SLEEP_TIMER` through `setPlayerState`. For the durations I want to stop keeping a second copy of the seconds table, and use kinds 21 to 26 for 5 minutes through 1 hour and 27 for off, with labels in that order indexed from 21. That only holds if those kinds call `scheduleSleepTimer` and cancel the timer, so `ReaderViewModelAction` needs the sleep-timer imports. Kind 20, the end-of-chapter action, is not part of the build. So for that one option I call `sleepTimer.startUntilEndOfChapter()` directly and then `clearPlayerState()`. With that, `scheduleSleepTimer` no longer needs importing here.

The new `Chapters` composable opens with kind 15, the same kind the reader's `ToolbarContent` uses. It loads section names with `produceState`, keyed on `viewModel.bookSource`, from `staticDataRepository.loadStaticData(...)`. It maps `fullText.sections` to their names, with `orEmpty()` so a missing book gives an empty list instead of a crash. The list starts empty while loading, which is acceptable. The screen-level lambda seeks with `playback.seekTo(index, 0L)`, and kind 13 then closes the sheet. This assumes the section index equals the media item index, one audio file per section. That matches how the test books are laid out (`${id}_0`, `${id}_1`), but it is worth keeping in mind for real books. I load the names only while the sheet is open, so an unopened player does no extra loading.

A test should open the player for a two-chapter book and click "Chapters". It should check that "Chapter 1" and "Chapter 2" appear, then click "Chapter 2". After that, playback should be on the second item near its start, and the chapter buttons should be gone. A `firstOrNull`-style lookup helper makes the "gone" check possible. The test should also check that the speed picker closes after a choice, and that opening one sheet hides another's options. Saved progress probably carries between tests, so each test should use its own book id; otherwise a chapter position from an earlier test would leak in.